Social bubbles (facebook, twitter, instagram) are checked in two places: the validity check that returns a boolean and the check that returns an error code. Both have to handle a missing social payload by hand before asking whether the post is valid. This is clumsy and easy to get wrong in any new caller. A missing payload should simply count as an invalid social post, with no caller-side null handling.

Right now isValidSocial takes a non-null ContentSocial and returns false when username, contentLabel or postDate is null. Because of that, both callers wrap it as `contentInfo.contentSocial?.let { isValidSocial(it) } == true`. That works: a null payload gives null, and `== true` turns it into false. But the "absent means invalid" rule lives in the callers and not in the function that defines what a valid social post is. Any other caller could pass the payload differently and quietly get a different result. I'd rather isValidSocial own the whole rule. So it should accept a nullable ContentSocial, return false first when it is null, and then run the existing field checks. I'll also reword the comment to say the post must be present.

Both call sites in the social branches then pass contentInfo.contentSocial straight through. Behaviour stays the same: null still gives false in the boolean check and ERROR_SOCIAL_INVALID in the error-code check. The called, misscalled and cancelcalled branches stay as they are. Tests should cover a null payload, a payload missing each of the three fields, and a fully populated one, through both entry points. Any other callers of isValidSocial still compile, since a non-null argument is fine for a nullable parameter, but they are worth a look.